The MIDlet class, currently AppController, is being renamed across the app. Right now ManualSyncTask still refers to AppController for showing the wait screen, storing the new sync state and raising the result alerts. Once the rename lands, this task will no longer build. The manual time sync should keep behaving exactly as it does today, with the same wait screen, the same stored state and the same Spanish alert texts.

ManualSyncTask.run gets the singleton through AppController.getInstance() and uses it three ways. It calls showWaitScreen, then fetches a SyncState from BufferedCipher.fetchManualTimeSync. If that state is dirty, it writes the timestamp and retry count to localCache, hands the state to setSyncState and shows the "Operación exitosa" alert. If not, it shows the "Esta operación requiere Internet" alert against the same displayable. The MIDlet is becoming AppNavigator, which keeps a static getInstance. ActivationTask and BufferedCipher are switching over at the same time, so this is a mechanical swap of the import and the call sites. The control flow and the strings stay as they are.

I am not adding a compatibility alias for AppController. Keeping two names for the MIDlet singleton would only cause confusion. The new class still needs a look to confirm it exposes showWaitScreen, setSyncState and showAlert with a Displayable argument. A build, plus a quick check that both alert branches still appear with unchanged text, should be enough. Any remaining references to AppController elsewhere in the project also need a search.